When the custom seek bar is laid out again (for example after a parent relayout), the thumb snaps back to the left stop and the user's dragged position is lost. The position should survive a relayout while still staying between the bar's stops.

Right now onMeasure unconditionally assigns progressX = thumbWidth on every measure pass, then sizes trackRect to the full measured bounds and progressRect up to progressX. Any relayout therefore resets the thumb to the left stop, even though nothing about the user's choice changed. The initial value is fine; the reset on each pass is the bug.

Instead of resetting, I clamp the existing progressX into the valid range: at least thumbWidth, at most the measured width minus thumbWidth minus 0.6 of thumbWidth. The right stop should match whatever the touch handling uses; that still needs a look. If the view is too narrow, the upper bound could fall below the lower one and coerceIn would throw, so I take maxOf(thumbWidth, …) for the upper bound. A test should drag, force a relayout, and check progressX is unchanged. It should also shrink the width and check the thumb is pulled inside the right stop, and measure a very narrow view without a crash.